The live-stream share card in my meeting list reads the wrong fields from the live info object. The QR code and the "copy link" button use the summary text instead of the live's URL. The title line shows the poster field instead of the live's title. The warm-up image is loaded by the code field instead of the image reference. As a result, shared QR codes and copied links don't open the live, and the card shows the wrong title and image. Sharing should carry the real live link, title and cover image, matching what the creator entered.

In the fragment, setupShareView builds the share card from liveInfo. It passes liveInfo.getSummary() to QrCodeEncoder.encode. It builds the header string from liveInfo.getPoster() plus the content-type label in parentheses, and sizes and colours the spans by the poster's length. It only loads the warm-up image through Picasso when liveInfo.getCode() is non-blank, formatting api_download_file with that code and the user token, and otherwise it falls back to the warm_up drawable. The invite_link_img click copies getSummary() too. None of these names match what the values mean. That is probably because the live model's fields were mapped onto generic accessors that don't match the server's fields.

The cause is in the live info model and in how its fields are filled. The creation screen calls setPoster for the title, setOrganizer for the introduction, setCover for the password, setSpeaker for the conference id, and isRecorded for look-back. Every reader then has to guess which mismatched accessor holds which value. I want the model to expose accessors named for what they hold: getTitle, getUrl, getImgUrl, getIntroduce, getPassword, getConferenceId, isLookBack. Then every reader and writer switches over. I could patch just this fragment to read whichever old getter happens to carry the URL. That would keep the confusion, and the history fragment, the success activity and the live edit screen would keep drifting out of sync. So the model change and all its callers move together.

In this fragment, the QR code and the copy-link action both take getUrl(). The header uses getTitle(), and all four span boundaries use getTitle().length(), so the 16sp black part covers exactly the title and the 12sp grey part covers the type label. The image check and the download URL both use getImgUrl(). The blank-check fallback to warm_up and the email invite path stay as they are. I also keep the debug log, now printing the image reference.

For edge cases: getTitle() is dereferenced for length(), so a null title would throw, the same as a null poster does today. The title probably needs a look to confirm it is always set before the share view opens. An empty title gives zero-length first spans, which is harmless. If getUrl() is null, I still need to check what QrCodeEncoder.encode and EmailSender.copyLink do with it.

Outside this file, the live info model, its JSON parsing, and the request that creates or edits a live all have to use the new field names. EmailSender.sendEmail and shareToWeChat receive the whole liveInfo, so they probably read old getters internally and need the same update. A test should build a live info with distinct title, url, imgUrl and summary values and pin three things. First, the QR payload and the copied text equal the url. Second, the header text starts with the title and the large span ends at the title's length. Third, the image request uses imgUrl, and a blank imgUrl yields the default drawable.